In RequestTask, sendErrorMessage is hard to read: its String parameter is called `msg` while the Handler Message it builds is called `msg1`, so the error text and the message object are easily confused. The names should say what each holds, with behaviour unchanged.

Today sendErrorMessage takes the error text as a parameter named `msg`. It then obtains a Handler Message from mainHandler and calls it `msg1`. It sets `what` to EVENT_REQUEST_ERROR, `arg1` to the error code and `obj` to the listener, and attaches a Bundle holding "error_message" and "show_dialog". Because the text is called `msg`, the local that really is the Message gets the awkward suffixed name `msg1`. A reader could easily think `msg` refers to the Message.

I'll rename the parameter to `errorMessage`, which matches the bundle key it feeds, and rename the local to plain `msg`. The Bundle keys, the field assignments and the call to sendMessage all stay exactly the same, so receivers see nothing new. The method is private and Java callers pass it by position, so no call sites need to change. Since nothing observable changes, there is no test to add, and existing tests should pass unchanged.